The question option model's accessors are being renamed to match the field names the backend now uses. Text becomes content, percent becomes proportion, checked becomes selected, media becomes medias, and the correct flag becomes isCorrent. Every view that reads or writes options has to move to the new accessors in the same change, or the app will not build. On-screen behaviour must stay exactly as it is now.

In QuestionView the option rows read `getText()` in two places: once to skip options with empty text, without advancing the colour index, and once to set the key label. They also read `getPercent()` for the progress bar, where null shows as an empty bar and "0%", and `getChecked()` for the selected state, where null counts as false. All of these accessors are being renamed on `QuestionInfo.QuestionOption`. I could keep the old getters as deprecated aliases, but that would leave two names for every field, and a half-finished migration would go unnoticed. A clean rename makes the compiler list every caller. So I switch each call to `getContent`, `getProportion` and `getSelected` and leave the null handling and index logic untouched.

The same rename reaches well beyond this view. It touches ExampleView (including `getIsCorrent`, whose odd spelling is unclear but has to be matched), the answer-result and relay-type fragments, and the questionnaire option, essay and static-result views. OptionMediaView is affected too, where `setContent` and `setMedias` build new options. Other files probably need a look as well. A test should check two things: that options with empty content are still skipped without shifting colours, and that a null proportion or selected value still renders as 0% and unselected.